The send-details dialog's state holder no longer fits the code around it. The user profile repository now lives in the auth2 package. It also refreshes the profile and then exposes the current one, instead of returning it from a single call. The string lookup helper is called getString now. The country list is expected to hold no null entries. The dialog also needs a way to show an error on the city field, the way it already does for the other address fields. Form validation must be callable from outside the component. Until all of this lines up, the shipping-details dialog cannot be built or used.

Today SendDetailsDialogComponent imports UserProfileRepository from app.profile. In loadProfileData it runs promotionsRepository.getUserProfile() inside runCatching on Dispatchers.IO, then handles the answer through onSuccess. The repository has moved to auth2, and the way it hands out the profile has changed. I now call update() and then read currentProfile, both inside the same runCatching block. A failure in update() still ends up in the failure path rather than crashing, and the existing onSuccess handling receives the profile the same way it did before. If currentProfile can be null after a successful update, I need to check that onSuccess already copes with a null profile. It probably does, since profile is held as UserProfile?.

Validation uses resolveString for every message. That helper is getString now, so each call in validateForm changes to it. The resource ids stay the same: fieldRequired, invalidEmail and unknownCountry. The logic stays the same too. Every check runs without an early return, so all bad fields get flagged in one pass. A lone "+" still counts as a missing phone number, and an unknown country still gets its own message. I am also making validateForm public instead of private so that the dialog side can trigger it directly. This fits the composable's move to reading the component's properties instead of getter and setter calls. I could keep a private validator and add a public wrapper, but that only adds a layer with no benefit.

The countries state is currently typed ArrayList<CountriesItem?>?. I am tightening it to ArrayList<CountriesItem>?. The outer null still means "not loaded yet", as the comment says, but entries themselves are no longer nullable. Whatever fills countriesResponse has to produce that type. I need to look at the loading code to make sure it filters out nulls rather than just casting. The dropdown's comment still talks about dropping null entries and null names. Filtering names still matters, and dropping null entries becomes a no-op, which does no harm.

The city field has state for its value but no error state, unlike address, postal code, country, phone and email. I am adding a city error message and a city error-shown flag as mutableStateOf, matching the existing pairs. This lets the composable clear them on focus, as it already does for address and phone. Whether validateForm should also require a city, and which message to use, is a separate decision. I need to review that against the rest of the function rather than assume it.

Tests should pin down the one-pass behaviour. With email, phone, country, address and postal code all empty, every shown flag should be set and each message should equal the fieldRequired string. An invalid email should give the invalidEmail message, "+" alone should count as empty, and an unrecognised country should give unknownCountry. For loading, a test should confirm that an exception from update() leaves profile unset, and that a successful update publishes currentProfile.